When fetching inbox content fails because the device is offline or the connection times out, the user gets no "you are offline" or "connection timeout" message, and the loading indicator can stay on screen. Both failures should show their message and clear the loading state.

In onPostExecute, the branch that sets `message` from `R.string.you_are_offline` or `R.string.connection_timeout_exception` is an `else` attached to an inner condition, and it runs when the first id matches. That inner condition sits inside an outer check that already excludes "offline" and "timedout", so those comparisons can never succeed and `message` is never set for them. The code that hides `loadingView` and animates `activity.contentStatsText` also sits inside that outer block, so on failure the loading view probably stays visible. Rewriting the string comparisons would not help. The cause is where the braces close. I will close the inner block and the outer block, then attach the `else` to the outer check. I will also move the loading and stats code after it so it runs on both paths.

One side effect is that the `contentStatsText` animation now also runs on failure. I still need to check that this is harmless and that `message` is shown later. A test should cover three cases. "offline" should give the offline string with the loading view gone. "timedout" should give the timeout string. A successful result should behave as before.